The chat timestamp labels are wrong. Every label is built from the current time rather than from the message's own time. So a message from this morning shows the current clock time, and older messages show today's date or weekday instead of their own. The "yesterday" check actually matches tomorrow. The "within a week" check is true for almost any past message. Labels should reflect when the message was sent: its time if today, "yesterday" if from the previous day, its weekday if within the last week, and otherwise its date.

The formatting helpers take both the message time (mDate / mDateCa, or receiverTime) and the current time (mNow / nowCa, or systemTime). The branch selection compares the two, which is right in principle. But inside every branch that formats a value, the text is produced from nowCa: getTimeOfDay(nowCa), getDayWeek(nowCa), and sdf.format(nowCa.getTime()). The short variant uses getTimeOfDay2(nowCa) and getFormatDate(systemTime). So whichever formatting branch is taken, the label describes "now", not the message. The fix for the output side is to pass the message calendar, or receiverTime, everywhere a value is formatted. The current time should stay only in the comparisons.

The comparisons are broken too, which is why even the branch choice looks off. isYesterDay copies the current time, adds one day, and then asks isToday against the message. That asks whether the message is from tomorrow. It should subtract one day, so the question becomes whether the message falls on the day before now. isInAWeek(from, to) is called with the message as from and now as to. It currently adds 7 days to "to" and checks that the result is after "from". For any message in the past that is trivially true, so everything that isn't today or yesterday lands in the weekday branch. Moving the 7 days onto "from" and checking that it ends up after "to" gives "the message is less than a week before now". I'll update the comment so it describes the check that is actually performed.

I considered swapping the arguments at the call sites instead of editing isInAWeek. But the parameter names from/to and the accompanying comment already describe from as the earlier time, so correcting the body keeps the names honest. Both calendars in these helpers are freshly created from the millisecond values, so adding days to fromCa or nowCa1 doesn't disturb the callers' calendars.

On edge cases: the comment notes that the week check also holds when "from" is later than "to". A message stamped slightly in the future therefore still falls into the weekday branch if it isn't caught by isToday first. That behaviour isn't what I'm fixing here. The isThisYear branch builds a SimpleDateFormat pattern from a resource string that embeds the time-of-day text. Per the existing comment, unquoted letters in it are treated as pattern fields. I'm only changing which calendar supplies that text and which one is formatted, not the resource handling. The exact day-boundary semantics of isToday, and therefore of the "yesterday" check, still need a look to confirm they compare calendar days rather than a 24-hour window.

A test should fix "now" and feed a set of message times: earlier today, yesterday evening, three days ago, eight days ago, earlier this year, and a previous year. It should assert that each label carries the message's own time, weekday or date, and falls into the correct branch. It should also pin isYesterDay against a message from tomorrow, which must be false. It should pin isInAWeek at just under and just over seven days before now, so the reversed comparison can't quietly return.